The footprint list and the home-page column lists are untyped, so every caller has to cast each element to SQDServiceColumnModel or SQDHomePageColumnTwoModel before reading its column name, type id or url. The casts clutter the code, and a wrong element type only fails at run time. The lists should carry their element type so callers read fields directly and the compiler checks them.

Right now the home page saves the footprint list into shared preferences by looping over app.getMyFootPrintList(). For each element it casts to SQDServiceColumnModel to call getColumnname, getTypeid and getUrl, and it writes each value under a key built by repeating the string of size minus i once, twice or three times. The real-time bus and violation-search screens use the same cast when they look for their own column name. The home-page adapter casts each getColumn().getLists() entry to SQDHomePageColumnTwoModel. The cause is the same in every case: the accessors return raw lists, so the element type is lost. Casting is the workaround the code already uses, but the cleaner fix is to give those accessors and their backing fields a generic element type. Then every call site, including ones I have not reached yet, can drop its cast.

In this file I remove the three casts and the now-unused SQDServiceColumnModel import. The key scheme, the commit calls and the loop bounds stay exactly as they are. I still need to check that the accessors in the application class and the column model are declared with the matching generic type, and that everything that fills these lists adds only the right model. A check should confirm that the project compiles with no casts left and that the same preference keys and values are written as before.